Our dependency wiring relies on in-house interfaces for handing out instances and on a home-grown compact map for the dependency graph's child lists. Every collaborator must implement our own interfaces instead of the standard injection provider contract, which makes interop with other libraries and injection tooling awkward. The graph-building factory, the settings and source modules, and its test should all speak the standard javax.inject provider contract and store children in the AndroidX small-map collection. Graph ordering and cycle detection must behave exactly as they do now.

ComponentFactory currently implements our ValueProvider interface. Its get() casts each stored field to InstanceSource and calls get() to obtain the Context, DataStore, Settings and Source before it builds a Component. The constructor that takes providers accepts InstanceSource for the context and data, and a SettingsSource for settings. The other constructor stores an ObjectPool, a CompactMap, an ArrayList and a HashSet in the same Object fields. visit() reads each node's children from the map with getOrDefault, and it throws "This graph contains cyclic dependencies" when it meets a node that is already on the path. Nothing is wrong with this logic. The need is to stop depending on our own abstractions.

I'll make ComponentFactory implement javax.inject.Provider and change the constructor parameters and the casts in get() to Provider. I'll also make SettingsSource and SourceModule implement Provider<Settings> and Provider<Source>, so they still fit the constructor and get(). I could keep our interfaces and bridge them with adapters, but that keeps two contracts alive for no gain. For the graph, SimpleArrayMap can replace CompactMap directly because visit() only needs a keyed lookup with a default. I still need to confirm that the androidx.collection version we depend on offers getOrDefault, and add the dependency if it is missing. Other places that implement or consume InstanceSource, ValueProvider or CompactMap probably exist and need a look as well.

The casts remain raw, so if a wrong type is passed it still fails at runtime, as it does now. The test that fills the children map must cast dataProvider to SimpleArrayMap instead of CompactMap. It should still check that visit() emits every node after its children on the app/ui/db/util graph, and that a cycle raises the same exception message. That way the ordering and cycle detection are fixed in place across the swap.